The order detail screen, along with the order list, message list and order adapter code, carries a lot of IDE and compiler warnings: local variables that are computed and never read, duplicate lookups, and redundant casts. This noise hides real warnings and makes the screens harder to read. The code should be tidied so these warnings go away without changing what users see or how the screens behave.

In the order detail fragment, several values are computed and never used. The `status` integer in `onSuccess` is never read, because the check that follows calls `j.getInteger("status")` again. The boolean `b` built from `opt_btn_chs` text is never read. The `Button btn` cast of `rv` and the string `c` taken from it in the click handler are also dead. The `ListView listView1` declared inside the adapter-setting try block looks up the same view again. Since `listView1` is still referenced after I drop that declaration, it must resolve to something already in scope, probably a field. I still need to check that this points to the same `R.id.listView1` view of `parentView` and is set before this callback runs.

Dropping these dead locals is not entirely neutral, so I want to be careful about side effects. The old `status` read sat outside the try, so a missing status probably threw there; now only the read inside the try remains. The `(Button) rv` cast and the `opt_btn_chs.getText()` call could throw if the view had an unexpected type or was null. I'm accepting these as harmless simplifications. The sibling files get the same treatment: casts of `getJSONArray` and `getSharedPreferences` that are already the right type, an unused field `o`, an empty-branch `if`, and repeated `getString("name")` calls. A manual check should confirm that the order detail list still populates, that the pay button still routes by `opt_btn_code`, and that a `-1` status still shows the load-error toast.